This file carries dead weight: an import of `app.elnonix.TooltipText` that nothing in it appears to use, and a popup-offset calculation that adds a pointless zero. The file should be tidied so it reads cleanly, with no change to how the menu is positioned.

`popupOffset()` converts `gradientHeight` plus a 4dp gap into pixels with `roundToPx()`, but it first adds `0.dp` to that sum. The extra term does nothing. It only makes a reader wonder whether some adjustment was meant to go there. Dropping it gives the same pixel value, because adding zero dp changes neither the sum nor the rounding. The import of `TooltipText` from the `app.elnonix` package also looks unused. It sits among the `ge.devtool.app.ui.chrome` imports, which are otherwise grouped together. Before I delete it, I still need to confirm that no reference to `TooltipText` remains anywhere in the file, or it will stop compiling.

This is part of a wider tidy-up that also inlines single-use locals elsewhere, so nothing here should change behaviour. The build compiling is the main check. A test, if one is wanted, should assert that the popup offset still equals `gradientHeight` plus 4dp, rounded to pixels at a given density.